The settings screens don't agree on where shared device state lives. DoubleTapSideActivity imports DeviceState from `model` and reads it through `Application.deviceManager`, while other screens use other packages and other accessors. Every screen should read the one shared device state the same way, so they all stay consistent with the rest of the app.

DoubleTapSideActivity gets its settings from `Application.deviceManager.deviceState` and types them as `model.DeviceState`. Other screens differ. LabsActivity uses the same `model` import. SeamlessConnectionActivity, InEarDetectionActivity and others use `app.state.DeviceState` through `Application.serviceController`. SDClientMessageHandler reads a separate `earbudsInfo`. These are several names for what should be one piece of shared state.

I'm moving every caller to the single class `app.device.DeviceState`, reached through `Application.coreService.deviceState`. In this activity that means changing the import and the accessor in `onCreate`. I won't add an alias or keep the old `deviceManager` field alongside the new one, because that would keep the split alive. The fields this screen reads from settings should probably still exist on the unified class, but I need to check that. I also need to search for any other remaining `deviceManager` or `model.DeviceState` references. A build, plus a test that opening this screen gives it the same object that `coreService` holds, covers the change.